The request signature comes out wrong when a parameter value holds a percent sign or a space, for example a query value of 50%25 or a device model like "Pixel 5" sent as a common parameter. Every value should go into the signature string decoded exactly once, so the signature matches what the server computes. The plain values on the request must also stay as they are. Otherwise such requests fail the server's check.

Today the signer builds its string from URL-decoded values sorted by name. It leaves out empty values and names containing brackets, then appends the salt and takes an uppercase MD5. The existing test only uses values like "2", "android", "1.1.1" and "138 0000", so it cannot tell one decoding from two. I suspect a value reaches the signer already decoded, for instance through OkHttp's queryParameter or FormBody's value accessors, or a common parameter stored raw, and is then decoded again. That would turn "50%" into garbage or an exception. It could also turn a space into the wrong form. I want every value read in its decoded form a single time, rather than re-encoding and decoding it once more to even things out, because that only adds another place for '+' and '%' to go wrong.

The test should show a query value of 50%25 landing in the string as "b=50%". It should also show a common parameter with a space appearing as "model=Pixel 5", sorted between b and os. The signed URL should still read "50%" for b and "Pixel 5" for model. The existing checks stay in place: the form body's encoded names and their order, the extra uid parameter going into the body, and the time header.